Sharing a video from the videos list sometimes does nothing at all. On older Android versions, a plain file path is turned into a URI that the receiving app cannot open. When sharing fails for any reason, the error is silently swallowed, so the user gets no feedback. Sharing should work on old devices, and a failure should be reported to the user.

The share method in VideosListAdapter builds a URI for the video. Below API N it calls Uri.parse(path) on a raw filesystem path. That gives a URI with no scheme, not a file:// URI, so the chooser target probably cannot resolve the stream. From N on, the method uses FileProvider, which is correct. Uri.fromFile(new File(path)) is the proper pre-N form. It produces a file:// URI that older platforms accept, and it matches the File the newer branch already builds. Going through FileProvider on every version would also be possible, but the version split already exists, so only its broken branch needs fixing.

The empty catch around the whole block hides every failure, including a missing chooser activity or a FileProvider path that is not configured. I'll show a short Toast using R.string.job_failed with the exception message. The same pattern is used elsewhere in the app, so the wording stays consistent. This needs the Toast import. A test should check that the pre-N URI has the file scheme and that a thrown exception produces a toast.